The transfer screen and a few nearby screens are hard to read and easy to break by accident. The back button sends a "finish" broadcast using a hard-coded string, and the history list returns its chosen person with a bare result code of 111. Both only work while sender and receiver happen to agree. Several variables have meaningless names (re2, v, v1, arg0), and the feedback screen stores its content in a variable called phone. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

TransferInputInfoSecondActivity's back handler builds an Intent with the literal "finish_broad_receiver" and sends it through LocalBroadcastManager. TransferPeopleHistoryActivity calls setResult(111, intent) to hand the chosen name and identity back to its caller. Each value has to match a receiver or an onActivityResult check somewhere else, and nothing ties the two ends together. A typo on either side would fail silently. Both flows belong to InputInfoFirstActivity, so I'll have the senders use InputInfoFirstActivity.FINISH_RECEIVER and InputInfoFirstActivity.resultCodeOK. I still need to check that InputInfoFirstActivity declares these, with values "finish_broad_receiver" and 111. Its receiver registration and its result check should also read the same constants, so the link is visible from both ends.

The rest is renaming and small simplifications that must not change behaviour. In the transfer request, re2 becomes relation. The switch keeps the same mapping: 父母 to 3, 子女 to 1, 配偶 to 2, and anything else to 1. In the success callback, v and v1 become transferAmount and leftAmount. The BigDecimal arithmetic and stripTrailingZeros().toPlainString() stay as they are, and the values go to CreditHelpPop in the same order. The Volley listener parameter arg0 becomes response here and in MessageActivity. In FeedBackActivity, the click parameter becomes v, and the trimmed text in btnStateChange becomes content, because it is feedback text, not a phone number.

In setPricePoint's onTextChanged there are two odd spots. The boolean z is used once, so I'll put the equals("0.00") check straight into the if. The check for a leading dot is written s.toString().trim().substring(0).equals("."). substring(0) returns the whole string, so this is just trim().equals("."). I'll write it that way, since the current form suggests a position check that isn't really happening. The comment says it handles a first character of ".", but the code only matches when the whole input is ".". I'm keeping that exact behaviour for now and not widening the condition. The extra parentheses in get_verify_code.setEnabled((true)) in the countdown's onFinish also go.

I'm choosing to tie the senders to constants on InputInfoFirstActivity rather than adding a new shared config class, because that activity is what consumes both signals. A broader constants holder would mean touching more files for no readability gain.

The main risk is a constant's value drifting from the old literal. If FINISH_RECEIVER isn't exactly "finish_broad_receiver", or resultCodeOK isn't 111, the back button would stop closing the first screen. The chosen history person would then never come back, and nothing would crash to warn us. Any other place that still sends or checks the raw literals needs a look too.

A test should pin down the following. setPricePoint still turns "0.00" into "0" and a lone "." into "0.". The relation mapping still sends 3, 1, 2 and the default 1 for the four cases. The success popup still gets "30.5" and "69.5" for 100 minus 30.5. Pressing back still finishes the first activity through the broadcast. Picking a history entry still delivers the name and identity through onActivityResult with the expected code.